The connection event aggregator logs through a class with an unclear name, `a_2`, and a method with an unclear name, `n`. Neither reads as the Timber logging API the project relies on, which makes the logging hard to follow and tie to a log level. The start, stop and per-event messages should be normal Timber verbose logs. The same cleanup applies wherever this naming appears in the codebase.

Right now this aggregator imports `timber.log.a_2` and calls `a_2.n(...)` in three places. One is in the receiver's `onReceive`, which logs the converted event name with a `%s` format before `notifyListeners`. The other two are inside the `synchronized (mReceiver)` blocks of `start()` and `stop()`. From how it is used, `n` is probably meant as verbose logging. Other files follow the same pattern: `a_2.e` takes exceptions and `a_2.b_2` is extended as a debug tree. So the cleanest fix is to use the real `Timber` facade directly, with `Timber.v` in place of `n`. I don't want to add a local wrapper or alias. That would keep the unclear names alive and add a layer nobody needs.

Only the logging calls and the import change. The locking, the single registration when `mIsStarted` is already set, and `stop()` doing nothing but logging when there was no prior start all stay as they are. Format strings and arguments are passed through unchanged. The same swap is needed elsewhere: the Kotlin coex aggregator's `Timber.n`, `a_2.e` becoming `Timber.e`, and the logging trees extending `Timber.DebugTree`. Other usages still need a look. A test should pin down that `start()` and `stop()` still register and unregister exactly once, and that a planted Timber tree receives these messages at verbose priority.